The 热门商户 (popular merchants) screen's web client drives its loading indicator through showLoading and hideLoading. The screen's ProgressView probably does not offer those calls, so the spinner does not build or run. It should start when a page begins loading and stop when the page finishes or fails.

HotMerchantWebViewClient handles three page-loading events. In onPageStarted it calls activity.loadingView.showLoading() and makes the view VISIBLE. In onPageFinished and onReceivedError it calls hideLoading() and sets the view to GONE. HotMerchantActivity types loadingView as lib.material.style.ProgressView, and that view probably exposes startLoading/stopLoading instead. I want to check this against the library. I could add showLoading/hideLoading aliases to ProgressView, but that means editing a shared library class for one caller. I could also drop the calls and rely only on visibility, but then the animation would probably keep running while the view is GONE. Switching the three call sites to startLoading and stopLoading keeps the visibility handling as it is. JavaScript is still enabled at both start and finish.

The error path needs the same stop as the finish path, or a failed load leaves the spinner running. RateActivity's client probably needs the same check. A test in the style of RateActivityTest should check three things: the view is VISIBLE after onPageStarted, GONE after onPageFinished, and GONE after onReceivedError.